The RxJava functional interfaces in DelegatingFunctionAdapter are imported under short, meaningless aliases (m, b_2, c_2). That makes the class header hard to read and easy to misread. The imports and supertypes should say plainly which interfaces the adapter implements.

DelegatingFunctionAdapter wraps a Kotlin function held in delegate, along with an Int mode. It implements RxJava's Function, BiPredicate and BiFunction, but the header reads m, b_2, c_2. Nothing in the file says what those aliases mean, so a reader has to go back to the imports to learn which callback types this is. The fix is to import BiPredicate and BiFunction under their real names. Function cannot go unaliased, because it would clash with the Kotlin Function<*> type that delegate is declared as. I alias it as RxFunction, which matches the wrapper in app.startup.tasks.

Behaviour does not change. The supertypes keep the same type arguments, and the apply override still casts delegate and invokes it. The other overrides are probably untouched too, though they still need a look. Other files are dropping the same kind of aliases, so the naming should stay consistent with them. The main check is that the code compiles, plus an existing adapter test if there is one.